EngineBridge is hard to read and maintain because of leftover naming and boilerplate. The notifier field is named as if it were an abstract notification although its type is PushNotifier. sendPushNewsWithValue takes five parameters named value1 through value5, which hides what each one carries. "accoutInfos" is misspelled throughout. Several methods copy a parameter into a throwaway SDCardPath variable, and a String.format call has no arguments. I want the class cleaned up so the names say what things are, with no change at all to runtime behaviour, so the next person can work in it safely.

Right now EngineBridge keeps its optional notifier in a static field called mAbstractNotification. init fills it from a parameter named ag. closePush and sendPushNewsWithValue each check the field for null before using it. The field's type is PushNotifier, so both names mislead. I'm renaming the field to mPushNotifier and the init parameter to notifier. The field is private static, so no other class can reference it. The init parameter name is not part of any caller's code, so callers compile unchanged.

sendPushNewsWithValue forwards value1 through value5 to PushNotifier.sendPush. The parameters carry a push id, a title, the content, a pop time and an expiry time, so I'm naming them id, title, content, popAt and expireAt. I should check that this order matches the parameter order sendPush declares, or the new names would mislead. The method is public static and probably called from native or script code by name and signature. Renaming Java parameters changes neither, so this is fine. For the same reason I'm leaving the method names alone, including getStringFromSdCard and saveStringToSDCard with their inconsistent casing. Renaming a method would be a real break for whatever calls it across the bridge.

The account helpers are the noisiest part. saveStringToSDCard and getStringFromSdCard copy name into a local SDCardPath that is used once. saveAccountsToNative and getAccountsFromNative declare SDCardPath as null and pass it on. I'm passing name or null directly to AccountFileStore. The null case is the subtle one: the doc comment says both account methods pass a null path so they address the same store, and that has to stay true. Passing the literal null in both keeps that. The class is generic (the diamond form is used), so a bare null argument still needs to compile. I'll confirm that AccountFileStore has no overloaded constructor that makes the null ambiguous. I'm also fixing the accoutInfos misspelling to accountInfos in these methods and in the saveAccountsToNative parameter. The Chinese log messages and the "cocos2d-x" tag stay exactly as they are, because someone may grep logs for them.

In startBay the parameter mGameId looks like a member field. I'm renaming it to gameId, keeping the assignment into params.title, and updating the doc comment to match. loginFacebook builds its URL with String.format and no arguments. A comment there explains that this is harmless only while the text has no '%'. A plain string literal gives the same value without that caveat, so I'm replacing both the call and the comment.

The JSON-to-map helper uses a raw Iterator and casts each key to String, with a comment defending the cast. JSONObject.keys() is declared to return Iterator<String> in the Android API. Typing the iterator lets me drop both the cast and the comment, with the same behaviour and one fewer raw-type warning.

No other file needs to change, since every identifier I touch is private, local or a parameter name. A test should check that behaviour stays the same. getAccountsFromNative should return "" when nothing is stored. saveAccountsToNative followed by getAccountsFromNative should round-trip a value through the same null-path store. getStringFromSdCard should read back what saveStringToSDCard wrote under the same name. sendPushNewsWithValue should pass its five arguments to sendPush in order, and should do nothing when init was given a null notifier.